During a call, if a Bluetooth headset connects and then disconnects within about four seconds, audio still switches to Bluetooth once the delayed connect handling fires. The call ends up marked as using Bluetooth that is no longer there. A disconnect should always win over a connect that has not yet taken effect, so the in-call audio state matches the real device state.

Today `BluetoothStateReceiver` handles `ACTION_ACL_CONNECTED` by creating a fresh `Handler` and posting a `BluetoothDelayTask` 4000 ms out. `ACTION_ACL_DISCONNECTED` immediately calls `setBluetooth(false)` on the in-call controls and `setBluetoothFor(activity, false)`. The existing comment already names the flaw. Each connect builds a throwaway handler, so nothing can find the pending task again. A disconnect inside the window is then overridden when the delayed task runs and turns Bluetooth back on.

I'll keep one handler as a field, created lazily on the first connect, and post to it. On disconnect, if the handler exists, I call `removeCallbacksAndMessages(null)` before applying the off state. That drops every pending connect task, including stacked ones from repeated connects. A disconnect with no prior connect does nothing extra because the handler is null. Since the receiver only posts this one kind of task, clearing everything is fine, and it is simpler than tracking the `Runnable`. A connect after a disconnect posts again normally. I should probably check whether the task should also be cleared when the receiver is unregistered. A test should check that connect followed by disconnect within 4000 ms leaves Bluetooth off after the delay, and that a connect left alone still turns it on.